Saving in an order's address editor does nothing today: the save hook is not part of the build, and the order screen's view model has no handling for it. A save should first check the form. If a required field is empty, that field is marked and nothing is sent. Otherwise the server checks the address and the order's address is changed, with progress shown while this runs, and then the order is loaded again. If the server refuses, the user sees its message.

In `PaymentViewModel.handleAction`, branches exist for `Pay`, `AddMoney` and others, but none for `OptionSelectedAction`. The dispatcher case 18 that would raise that action sits only in the unbuilt dispatcher source, where it casts to `OptionKey` and `OrderInfo`. So the editor's save reaches nothing. I'm moving case 18 into the built dispatcher, casting to `ShippingData` and `OrderListItem` and passing `getId()`. `OptionSelectedAction` then has to carry the shipping data and the order id, and that class needs a look to confirm it does.

I'm keeping the handling in the view model as a plain function called from a new `handleAction` branch. `ShippingData.validationErrors()` returns null when the form is complete. I set `editShippingErrorData` to the errors, or to an empty `ShippingErrorData()` so older marks clear. In the same update I set `editingShippingDetails` only when there are no errors, so an invalid form never shows progress and sends nothing. The router calls are chained. `validateAddress` runs first, and `updateOrderAddress` runs with the same converted address only after `Success`, so a refused address never changes the order. On `Failure` I turn off `editingShippingDetails` and send `AddressRefused` with the error's message, falling back to its code when the message is null. On success I go through `AddressChanged`. That path probably reloads the order and clears the progress flag, which I still need to check.

Tests should cover five cases:
- A form with an empty required field gets its errors set and makes no router call.
- A validation failure skips the update call, leaves `editingShippingDetails` false and emits the message.
- A failure with a null message emits the code.
- A failing update is reported the same way as a failed validation.
- Success calls both router methods with the same address and then handles `AddressChanged`.